The proposal/feedback API is hard to read and maintain. It calls the shared-preferences utility and the Rx chain through short, unclear names like `Za.c().b(...)`, `.a(...)` and `i.Za`. The service method also has a name that does not match the rest of the network layer. The API classes should read in plain library terms and keep sending exactly the same parameters under the same conditions.

Today `submitProposal` returns an `i.Za` whose meaning is unclear. It reads login state and the user id through `Za.c().b("IS_LOGIN")` and `Za.c().g("USER_ID")`, then chains `.a(...)` twice on `getService().submitProposal(params)`. The first call applies the dialog transformer and the second subscribes `FeedbackResultCallback`. I'm renaming these to what they evidently are: `SPUtils.getInstance().getBoolean`/`getString`, `compose`, `subscribe`, and a return type of `rx.Subscription`. The same cleanup goes through the sibling API classes (replies, course comments, live, device registration), so this file follows that pattern instead of wrapping the unclear names in local helpers. That keeps every caller on one vocabulary.

The service method this file calls becomes `propose`, matching renames like `addCourseReply` and `selVideoLiveInfo` elsewhere. The Retrofit service interface has to expose that name, and I still need to check it. Behaviour must not move. USER_ID is added only when IS_LOGIN is true, and otherwise the key is absent rather than empty. PROPOSECONTENT is always sent, and the same dialog goes to the transformer and the callback. A test should assert the exact param map in both login states and confirm that a subscription is returned.